On the add-temperature screen, typing text that is not a number (for example just ".") and saving, or pressing back, crashes the app. It should instead show the usual out-of-range toast and stay on the screen, so a mistyped entry is reported rather than fatal.

In save(), AddTemperatureActivity parses the field with toString().toFloat(). That throws NumberFormatException on any text that is not a number, such as ".". The range check against 35 and 40.9 never runs. Because that check comes before the time gate, a back press with junk in the field crashes too. Catching the exception around the parse would work, but toFloatOrNull fits more naturally. A null result can then join the same condition as the range check, so a bad parse shows the existing "您提交的数字有误,人体温度在35~40.9℃之间" toast and returns early.

AddWeightActivity's save() has the same toFloat() pattern, so I'm fixing it the same way with its "外星人禁止入场" toast. The comments should say non-numbers are rejected as well. Each range test should gain a "." case that expects the error toast. In the weight test, it should also expect the activity not to be finishing.